The row adapters for the node tree (group rows, group header rows, and the door, plug and light leaves) are still written against the old `treeview` package, meaning `ItemAdapter`, `ItemsAdapter` and its `TreeNode`. The tree view now lives in the app's own scene tree package. That package's base class and adapter use different names and different method names. Until every row adapter is moved over, the project cannot drop the old package. Each adapter should keep drawing and binding its rows as it does now, only on top of the new tree API.

Right now `GroupHeaderAdapter` extends `treeview.ItemAdapter`. Its holder extends `ItemAdapter.ItemHolder`, and it overrides three methods. `getViewType` returns `IdResIds.GROUP_HEADER_TYPE`. `onCreateViewHolder` wraps the inflated layout in a `GroupHeaderHolder`. `onBindViewHolder` casts the holder and forwards to `bindGroupName` along with an `ItemsAdapter`. The logic is trivial. The only problem is that it depends on names that no longer match the tree package the app is moving to.

The new package, `app.scene.tree`, has matching pieces under different names. `TreeNodeBinder` replaces `ItemAdapter`, and its inner `Holder` replaces `ItemHolder`. `TreeAdapter` replaces `ItemsAdapter`. The hooks become `layoutId`, `createViewHolder` and `bindTreeNode`. I am mapping each one straight across instead of writing a shim that would keep the old names alive. A shim would only delay the real cleanup. Renaming the overrides also matters for correctness: with `@Override` on them, a name I miss fails to compile and cannot silently stop being called. I keep the `itemsAdapter` parameter name, the `GROUP_HEADER_TYPE` id, and the cast to `NodeGroupItem` with its ClassCastException comment exactly as they are. `bindGroupName` only changes its parameter type.

The same mechanical change has to be made in `GroupAdapter`, `DoorAdapter`, `PlugAdapter` and `LightAdapter`, including their private `bindOnOff` helpers, and probably in whichever code registers these binders with the tree adapter. I still need to check that `layoutId` really means a view-type key here and not a layout resource, because I keep returning the same `IdResIds` constants. A useful test builds a small group → header → leaf tree and checks that each row gets the right holder type and the right bound name or node.